Tapping the guard switch on the car panel right after picking another car in the car selector goes wrong. The new car's state is cleared until it arrives, and a tap in that gap should still send the guard command for the newly chosen car instead of failing. The switch caption is also off: when bound, it sometimes shows the previous on/off wording rather than the state the switch now displays.

In bind() the caption is chosen from `on` before `on` is recalculated from adapter.deviceState. So the caption reflects whatever the holder held last, which after a car switch or a state change can be the opposite of the switch position. The fix is to set the caption after `on` is computed, keeping the existing rule that a zero resource id leaves the current text as it is. I'd rather reorder than compute the value twice, since `on` is exactly what the rest of bind() uses.

The toggle listener reads adapter.deviceState.serviceOn without a null check. bind() already allows deviceState to be null, and after a car switch the state is probably cleared until the new car's arrives in a later main-looper task. A tap in that window would throw. I'll guard the serviceOn check with a null test. With no state, the refusal about heating or engine can't be decided, so the tap falls through to the normal path and calls action.call(b), which is probably what sends the command. Reading the tap as a refusal would silently drop it, and that is the symptom to remove. The listener also calls setText with a possibly zero resource id, which probably fails to resolve. It should follow the same zero-id rule as bind().

A test should register a second car and open the selector. It should run main-looper tasks one at a time until the car label changes, tap the guard switch in that gap, and then wait for a "Guard on" or "Guard off" note on the new car's device.